The DAO's pageQuery ignores the statement's parameters, so mapped statements with placeholders fail or count wrongly. Sort keys are concatenated into SQL unchecked. delete/get break when a bean field is null. Paging should bind parameters, null fields should be skipped, and non-column sort keys should be rejected.

Today pageQuery takes the raw SQL from the mapped statement and wraps it twice in a top/not-in query. It never binds the parameter values, so a statement like user.older with an age placeholder cannot run, and getSize(sql) counts without parameters too. The DAO binds the values again for the second copy, probably through setParams with a count of 2, and passes them to getSize. The field name is checked through columnName. The ordering key is also spliced into SQL, so a value like "AGE desc, NAME" must fail with "DAO:column name is invalid!". I still need to check where that validation is raised. Separately, the WHERE builder adds every mapped field, and a null value becomes "=?" bound to null, which matches nothing. The builder and the binding loop both skip null values so they stay aligned.

The tests should check that delete with age set to null still removes exactly one row. A paged user.older query with age 10 and a page size of 1 should return "b" with a total of 2 rows, which proves the parameters reach both the page query and the count. A bad sort key should throw a BrickException with that exact message.